Across the app, code that looks up singletons through Koin's Java lookup helper does so with an untyped call and relies on the compiler to infer the generic result. These lookups should state their type explicitly, so that they keep compiling cleanly and stay unambiguous to readers.

In StartResponseJob, when the new status is not SEARCH_FINISHED, the code fetches ApplicationSettings via org.koin.java.KoinJavaComponent.get(ApplicationSettings.class). It then uses isMetric() to build the serialized filter state for the next PollJob. The generic return type of get is left to inference from the assignment target. That probably gets fragile, or at least noisy, when the Koin Java API exposes overloads or a signature whose type parameter cannot be inferred cleanly. Writing the type witness, <ApplicationSettings>get(ApplicationSettings.class), pins the result without touching runtime behaviour, since the same class argument is still passed.

I'm keeping the class argument and adding only the explicit type argument. That is smaller than switching to a lazy inject or a wrapper. The same edit has to go to every Java and Kotlin call site, including the Kotlin forms that pass default-argument masks. No behaviour changes, so the main test is a clean compile. An existing job test should still see the metric flag flow into the filter state.